The share.xml theme parts (popup menu, setting menu, dock, folder dialog, folder app selection) are held in a catch-all bundle type that mixes in workspace and icon data. They should be owned by a holder dedicated to share.xml content, so these parts no longer depend on that mixed bundle.

Right now SettingMenuTheme keeps a final reference to a ThemeBundle and takes one in its constructor. DockTheme, FolderSelectTheme, FolderStyle and PopupMenuStyle do the same. ThemeBundle mixes the share.xml parts with unrelated workspace and icon state. I am moving the share.xml parts into a dedicated config in the resources package, and that config builds the popup menu, setting menu, dock, folder dialog and folder select parts with itself as the owner. So the type of the bundle field and constructor parameter in SettingMenuTheme has to become that config type, and the import has to be added. The field name stays bundle, so the drawable and color lookups that go through it should not need edits. I still need to check that every member they call on it exists on the new type.

The other skin classes get the same field and parameter change, plus the import. MixThemeManager changes too: it builds the new config, applies defaults through it, and copies menu and dock parts in place of workspace and icons. A compile across the skin package is the main check. A test should build the config and confirm that applyDefaults switches menu, dock and folder select to their compatible resources.